The abstract message-list presenter declares methods whose parameters do not match what the notice screen uses. Fetching a page, marking one message read, and marking all or deleting all by message type are all affected. Subclasses should implement signatures that describe the real inputs.

Right now RecyclerViewPresenterlss declares getData(page, pageSize, online, powerToken). It also declares alreadRead, allRead and allDelete, each taking a powerToken string. The notice presenter instead works with a messageType, a pageNo and a pageSize, sent as GET query parameters, and it names its fourth argument oden2, which is unclear. The abstract contract should say what callers actually pass. That means getData(messageType, pageNo, pageSize, powerToken). Single-message read should take an id, and bulk read and delete should take a messageType. A token argument makes no sense there, since the token comes from the stored user and goes in the X-Access-Token header.

Keeping the token name on the base and adding overloads would leave two competing contracts, so I'd rather change the abstract signatures directly. In LssNoticePresenter I'll rename oden2 to powerToken and update its comment. Every other subclass and every call site of these four methods probably needs a look, because the argument order for getData shifts. A test should check that messageType, pageNo and pageSize reach the query in the right places.